In the commodity search screen, if a search returns an error code, a server error or a network failure, the page counter still stays advanced. A later load-more then skips a page. A fresh search that comes back with code "0" also leaves the old results on screen. Both problems should be fixed so the paging and the list stay consistent.

Today the search callback in CommoditySearchFragment adds data to the adapter when the response succeeds. When the code is "0" it only shows the server message in a toast. Any other code gets a generic "server is busy" toast, and onFailure shows the fail layout when errorNo is 0. It looks like the page counter is incremented before the request goes out for load-more, but none of these failure paths undo that. So the next scroll asks for the page after the one that failed. Also, when isFresh is true and the code is "0", the adapter keeps the results of the previous search.

I'll decrement page on every non-success path, but only when !isFresh. A refresh probably resets page itself, and I still need to confirm that. In onFailure I'll reference the outer field as CommoditySearchFragment.this.page, though plain page would resolve to the fragment's field as it does in the other paths. For a fresh search with code "0", I'll clear the list with adapter.setData(new ArrayList<>()). A test should check that a failed load-more followed by a retry asks for the same page number, and that an empty fresh search leaves the list empty.